The playback service's notification code calls the NotificationCompat builder through short, unclear method names (n, i, k, j, h, p, o, g, a, b, c) instead of the library's documented setters, so it is hard to read and probably will not build against the support library. Separately, the phone-call listener can be invoked before the player exists and then crashes on a null player. I want the foreground notification built through the documented builder API with unchanged behaviour, and a call-state report that arrives before the player exists to be ignored instead of crashing the service.

Right now the notification method creates a NotificationCompat.Builder on channel "1" and chains calls whose names reveal nothing: n(true), i(openPendingIntent), k(message), j(the content text string), h(the accent colour), p(Drawables.SMALL_ICON), then setLargeIcon. Later it calls o(PRIORITY_HIGH) on SDK 24 and up, g(CATEGORY_SERVICE) on SDK 21 and up, a() on each Action.Builder, b(action) or a(icon, label, intent) to attach buttons, and c() to produce the Notification passed to startForeground(1125, ...). Going by the arguments, these are setOngoing, setContentIntent, setContentTitle, setContentText, setColor, setSmallIcon, setPriority, setCategory, Action.Builder.build, addAction (both overloads) and Builder.build. The builder's documented API has none of the short names, so this code probably does not compile against the real library, and nobody can review it as it stands.

I am replacing each short name with the documented method its arguments point to. setLargeIcon already uses its real name, which confirms this is the same builder type. I keep the chain order, the SDK guards and the action logic exactly as they are. On SDK 23 and up the buttons go in as prebuilt NotificationCompat.Action objects. Below that they go in through the three-argument addAction. PLAYING_ICON gets prev, pause and next. PAUSED_ICON gets prev, play and next. Any other icon gets no buttons. Both pause and play still send playPendingIntent, and the id 1125 stays the same so each call replaces the previous notification. I am not wrapping the builder in a helper or reworking the button selection. The aim is readable, buildable code with no change in behaviour.

The second problem is in the PhoneStateListener's onCallStateChanged. It goes straight into a switch that calls player.pausePlayback() for CALL_STATE_OFFHOOK. The host may report the current call state as soon as listen() is called, and that can happen before player has been assigned, which means a NullPointerException while the service is starting. The smallest fix is a null check on player at the top of the callback that returns early. I considered moving the listen() registration until after the player is created, but the registration point may depend on other parts of the service and still needs a look. The guard works wherever registration ends up.

Returning early has a consequence. If a call is already active when the service starts, that first report is dropped, and playback will probably not be paused by it. I think that is acceptable: there is nothing to pause yet, and later state changes still reach the switch once player exists. The guard only checks player, so the behaviour of each switch branch stays the same once player is set.

The Drawables constants the notification code compares against (PLAYING_ICON, PAUSED_ICON, STOPPED_ICON, SMALL_ICON) are defined in their own values class as R.drawable ids. The comparisons are plain int equality on those ids, so nothing there changes. Other code that builds notifications or actions through the same short names would need the same treatment, and I should check for any.

A test should post the notification for each icon state and check the result. It should be ongoing, carry the content title and text, have the service category on SDK 21 and up and high priority on SDK 24 and up, and show three actions in the right order for playing and paused, with none for stopped. It should also call onCallStateChanged with CALL_STATE_OFFHOOK while player is null and confirm that nothing throws.